The JSON adapters for parcel events re-box numeric values they have already read as boxed objects. For example, the revenue adapter unwraps an Integer or Double and then wraps it again. This noise should go so the code reads plainly and does no needless work. Parsing behaviour must stay the same.

In ParcelRevenueJsonAdapter, the sessionNum case gets an Integer from intAdapter.fromJson(reader). After the null check, it stores Integer.valueOf(sessionNumValue.intValue()). The revenue case does the same with Double.valueOf(revenueValue.doubleValue()). Both calls unbox a value that is already a wrapper and then box it again. That adds nothing, and for Double it probably allocates a fresh object each time. The fix is to assign sessionNumValue and revenueValue directly. The null checks stay where they are, and a null still throws JsonDataException with the same message and reader path. So the only thing that changes is how the value is assigned.

The same pattern appears in CustomParcelEventJsonAdapter for sessionNum. SessionStopParcelEventJsonAdapter unboxes with intValue() and longValue() for sessionNum and duration. I am changing those at the same time so the adapters stay consistent. A test should check that revenue and sessionNum parse to the same values as before. It should also check that an explicit null for either field still throws with the path in the message.